In the training diary, tapping a day in the week strip at the top does not reliably bring that day's trainings into view. The strip marks the new day, but the page in sight can stay on the old day, so the list and the strip disagree. Tapping a day should slide the diary to that day and show its own trainings, just as the booking schedule's strip drives its pages. This is the main way to move between days, so a mismatch here makes the diary look empty or wrong.

Today WeekDatePicker reports every tap inside its limits to OnDateSelectedListener with selected always set to true, and its doc says false only means the week changed. BookingScheduleFragment moves its pager only when selected is true. The flag therefore tells a listener nothing about whether the selection actually moved, and that is probably where the diary's paging and the strip fall out of step. What the diary's listener does with the flag still needs a look.

I want the flag to say whether the tapped day was already the selected one. The picker compares the date with mSelectedDate before storing it, passes that comparison on, and I reword the doc. Then a listener moves its pager when the flag is false, meaning the selection moved or the week changed, and skips a tap on the day already chosen. BookingScheduleFragment has to follow the new meaning, so its check becomes !selected. After that it still pages when a tap moves the selection, no longer pages on a repeat tap of the current day, and now also pages when only the week changes. Keeping the old meaning and adding a second callback would also work, but it doubles the listener surface for a single bit.

The test in DiaryJobsTest should reproduce the diary case from end to end. It posts "Lake swim" for yesterday and "Hill ride" for tomorrow, opens the diary, finds today as the selected child of the strip, and taps the day before it. When today is the first day of the week, it taps the day after instead, so it never leaves the strip. The pager scrolls with animation, so the settle loop draws frames at 16 ms steps and passes only once the expected name is a shown TextView that is actually on screen, not just present off-page.